KzMetaView no longer lines up with the style and text-view code it builds on. The icon style set type and the text-view creation hook it overrides no longer match. It should compile again and keep creating span text views and binding icon styles as before.

Today the icon binding path declares its local as a bare StyleSet and assigns the result of metaData.getIconStyleSet(theme) to it. That result probably now comes back as com.velreren.qyui.style.StyleSet, which the simple name in this file does not resolve to. I'd rather qualify this one local than swap the import, because the file probably still needs the other StyleSet under that simple name; this needs a look before I settle it. Either way, ViewModelStyleBindHelper.bind has to accept that type.

The inner text view class overrides createView2 with @Override to return createSpanTextView(context, parent). The parent hook is probably now called createTextView. If so, the old override fails to compile, since @Override finds no createView2 in the parent to override. So I rename the override and keep its body.

A test should check two things. Meta text views are still span text views. The icon style still binds when a style set exists, and the debug branch for a non-null icon_class without one still runs.